The profile response adapter is written against types and calls with short, unclear names (g0, u, z, d0, b_2, p.o) instead of Moshi's own API. The model classes and the Moshi setup around it are in the same state. A plain Moshi instance cannot reliably use any of this, so we cannot trust or unit-test how the app reads the server's profile body. I want the profile adapter to work with the standard Moshi library while reading and writing exactly the same JSON as today. Profiles missing optional fields should still parse, and profiles missing a required field should fail with Moshi's usual data error.

The adapter already encodes a clear contract. An options list of seventeen names in a fixed order drives a when on the selected index. Branch -1 skips both the name and the value. Any other index outside 0..16 is ignored. The four required strings (authStatus, id, inviteCode, phone) share one non-null String adapter. A null read for any of them throws on the spot, and if one never appears, the constructor call at the end throws. The other fields are nullable and stay null when absent. On the write side, a null value throws a NullPointerException with the nullSafe hint, and otherwise all seventeen keys go out in options order. What is wrong is not this logic but the vocabulary. The superclass, reader, writer, Moshi parameter, empty annotation set and error helpers all use names I can't tie to Moshi's public API, so a normal Moshi.Builder().build() can't be counted on to drive it.

I plan to keep the structure and restate each call in Moshi's terms. The class extends JsonAdapter<ProfileJson> and takes a Moshi. The options become JsonReader.Options.of. Each field adapter comes from moshi.adapter(type, emptySet(), name). The reader methods become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer uses beginObject, name, toJson and endObject. The role of each old call is clear from where it sits: the loop condition, the selector, the skip pair, and the open and close around the loop. The two throwing helpers map to Util.unexpectedNull for a present null and Util.missingProperty for an absent key. That matches the comments on each path.

I could delete the hand-written adapter and rely on @JsonClass(generateAdapter = true) codegen or on the reflective KotlinJsonAdapterFactory. That would be a bigger change, though. The build setup for codegen still needs a look, and the ProfileJson comment says this adapter lists every field by hand and that new properties must be added here. Keeping the class named ProfileJsonJsonAdapter, in the same package, with a single Moshi constructor, probably lets Moshi's generated-adapter lookup find it through the @JsonClass annotation, so no registration is needed. I'll keep toString as is. Util sits in Moshi's internal package, but generated adapters use the same helpers, and they give exactly the JsonDataException messages callers would expect.

The details I must preserve: the nullable numeric and boolean adapters use javaObjectType so a JSON null comes back as null rather than failing on a primitive. Sharing stays as it is, with avatarUrlAdapter serving all seven nullable strings, totalDistanceInMetersAdapter also serving maxConcurrentRidesCount, and totalCaloriesAdapter also serving totalCarbonDioxide. The option order and branch numbers must match exactly, since index 16 is maxConcurrentRidesCount. A repeated key still overwrites, and the write path still emits nulls for absent optional fields, so the output shape doesn't change.

This can't be done in isolation. ProfileJson's annotations have to become Json and JsonClass. PriceModelJsonJsonAdapter follows the same pattern and gets the same treatment. The Koin MoshiFactory should build a real Moshi with the AuthStatusJsonAdapter entry followed by KotlinJsonAdapterFactory. Other models and adapters in the project probably need the same pass, and I'll check each one that still imports the short-named types.

A test should build a bare Moshi and pin three things. First, a profile body with only the required keys plus phoneCode parses, and authStatus and phone come back while firstName is null. Second, a body without phone throws JsonDataException. Third, an error container body yields its reasonCode, which confirms the neighbouring models read correctly through the same setup. A null-valued required key would make a useful extra case for the unexpectedNull path.